The details screen no longer fits with the rest of the app. It still handles its banner and inline ads through a type with single-letter methods whose meaning is unclear. It also still calls adapter accessors and a listener setter that the list adapter no longer provides under those names. Ads should be resumed, paused and destroyed through the ordinary ad view calls so their lifecycle is readable and correct. The screen should also remember when its forecast was last updated, whether a load succeeds or fails, so later work can rely on that time.

Right now the fragment's onResume, onPause and onDestroy each ask the adapter for two ad views. They use getBannerAd and getAdView, both typed as com.google.android.gms.a.a.b. The fragment then calls c(), b() or a() on each one that is not null. From the call sites I infer that c is resume, b is pause and a is destroy, but the names make this unclear, and a reader cannot check it. The adapter now declares its adView field and getAdView as com.google.android.gms.ads.AdView, so the fragment has to move to that type anyway. When it does, the calls become resume(), pause() and destroy(), which say what they do.

The banner accessor is not called getBannerAd on the adapter any more. The header ad comes from getHeaderView, so I use that in all three lifecycle methods. I keep the null checks exactly as they are, because either view can still be absent. I also keep the order as it is: ads resume after super.onResume(), and they pause before super.onPause(). onDestroy still releases the ads while the adapter is still there, before eclipseTracker is cleared. attachListeners changes in the same way. The adapter no longer has setRefreshable, and the DetailsGroupListener is now handed in through setExpandListener. The callback and the ConditionsClickHandler wiring stay unchanged.

The other need is a record of the last update. lastLoadTime is a long, and it is used to decide whether to reload, so I would rather not reuse it for display. I add a separate Date field and a package-private method that a forecast load calls when it finishes, whether it succeeded or failed. A null argument means "now". That way the failure path, which probably has no server timestamp, can still mark the moment it ended. I log the value through AppLog, matching how the rest of the fragment logs. For now nothing reads the field. The callers that feed it, probably the load callback, still need checking so that they pass the server time when they have one and null otherwise.

Because the adapter has been renamed broadly, I also need to check that nothing else in the fragment uses old adapter names. Examples would be the old child-view or child-count methods, or the old utility classes that are now UnitConverter and GarvilorUtils. The compiler will catch any I miss.

A test should check a few things. Resume, pause and destroy on the fragment should reach the matching AdView methods for both the header view and the inline ad. The fragment should not fail when either view is null or when the adapter is null in onPause and onDestroy. After the update method gets null, the stored time should be close to the current time. After it gets a specific Date, the stored time should be exactly that Date.